The DrawerParams builder's methods have been renamed, and the account loader still calls the old setter-style names, so it no longer builds. The handler for outage status responses must still produce drawer params with the same outage response, timestamp, account and account deeplink.

Today onOutageStatusResponseEvent builds DrawerParams by calling setOutageResponse, setLastOutageResponseTimestamp, setAccount and setDeeplinkRoute. The builder now uses bare property-style names, and the outage response field is now called outageStateResponse rather than outageResponse, so each call has to move to the new name. This looks like part of a wider move to property-style APIs in the project. Nothing about behaviour should change. The values stay the same: event.response, event.lastOutageResponseTimestamp, serviceContext.account and a DeeplinkRoute to DeeplinkDestination.ACCOUNT, DeeplinkPath.ACCOUNT, DeeplinkSource.NONE. The params are still stored through serviceContext.setDrawerParams before the success callback.

I rename the calls one for one rather than restructure the handler. The ordering comment matters, because callers read the drawer params inside the success callback. Other users of the DrawerParams builder probably need the same renames, and I should search for them. A test should post an OutageStatusResponseEvent and check that the stored DrawerParams carries the event's response and timestamp, the context's account and the account deeplink route. It should also check that the params are set before the callback runs.